The response model classes carry setter methods, plus some getters, that nothing in the app calls. This boilerplate makes the models longer and harder to read. The classes should keep only the accessors that callers actually use, with behaviour left unchanged.

JobDetailModelByTask holds a DataEntity with ticketId, merchantId, task and merchantExt, and a nested TaskModel with a status. Every field has a setter, and merchantId also has a getter. These look like generated boilerplate. As far as I can tell, the data is filled from JSON, which probably writes fields directly by reflection, so the setters are not needed. I am removing setData, setTicketId, setMerchantId, getMerchantId, setTask, setMerchantExt and setStatus. I am keeping getData, getTicketId, getTask, getMerchantExt and TaskModel.getStatus, because callers read them.

The same cleanup applies to the sibling models: BillDetailModel, JobDetailModel, TicketStatusModel, Merchant, TaskRatingByMerchantModel, and request params such as HasPayPswParams and FavoriteParams. The merchantId field stays even without accessors. I still need to confirm that the JSON library does not depend on setters, and that no call site or test uses the removed methods. There is no new logic to test. The check is that the project builds and that parsing a job-detail response still fills task, merchantExt and ticketId.